The web ad view still uses the old naming for its owning creative, that creative's ad view, the web view's JavaScript-interface setter and the web view, chrome and download client classes. The surrounding classes have already moved to the shorter naming, so this view is now out of step and probably no longer builds. Bring it in line so web ads set up and clean up as before.

Right now setupWebView builds its CreativeWebView from parentCreative when there is no fullScreenAd. It passes the JavaScript interface through setJavascriptInterface and attaches CreativeWebViewClient, CreativeWebChromeClient and CreativeDownloadListener. Cleanup unregisters the view through parentCreative.parentAdView.webViewRegistry. Elsewhere the same relationships now go through creative and creative.adView: RemoveViewRunnable, ImageCreativeView, HeaderBodyView, and the AdChromeClient and VideoDownloadListener classes all use them. CreativeViewPool also now assigns view.creative on reuse instead of view.fullScreenAd. This class is the odd one out, so I'll switch it to creative and creative.adView, call setJsInterface, and wire up AdWebViewClient, AdChromeClient and VideoDownloadListener.

Behaviour should stay the same. The fullScreenAd branch is untouched. Unregistering in cleanup stays inside its try/catch, so a missing ad view is still swallowed as before. One thing I need to check is the pool path. Because the pool now sets creative rather than fullScreenAd, a reused view would take the non-full-screen branch if setupWebView runs again. It probably doesn't, but I want to confirm that. Any other callers of the old names or the old client classes still need a look. A test should confirm the project builds and that a web view gets the three clients and the interface. It should also confirm that cleanup removes the view from the ad view's registry.